The editor reads a track's length, title and album id from the media store through a helper that newer Android releases deprecate. The lookup should stop relying on that helper while still querying the external volume for files on external storage and the internal volume otherwise.

Right now readTrackRow hands filePath to MediaStore.Audio.Media.getContentUriForPath to pick the content URI, then selects the row whose DATA column equals the path. That helper is deprecated. As far as I know it only checks whether the path begins with the external storage directory and returns the external or internal audio URI accordingly. So I can make the same choice myself by comparing filePath against Environment.getExternalStorageDirectory().getPath() and choosing EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI. The projection, the selection and the cursor handling stay as they are. I should also update the method comment to describe the volume choice.

The test is a plain startsWith with no separator check, so a sibling path that happens to share the prefix also counts as external. I believe the helper behaves the same way, so I'll keep it. I still need to check whether Environment is already imported in this file. A test should pin down that a path under the external storage directory queries the external URI and any other path queries the internal one.